The download manager sometimes tells listeners that a download finished when the target file does not exist, because a failed rename of the temporary file is ignored. Failed downloads leave stray temporary files in the target directory. A handler attached to a download that is about to finish can miss the final message, or the notification loop can collide with a concurrent registration. Listeners should get exactly one terminal message, complete or error, that matches what is on disk. Every failure should be reported as an error, and no partial temp file should be left behind.

Right now the download thread creates a temp file beside the target, streams the body into it, and closes the output. It then calls tempFile.renameTo(localFile) and discards the boolean result before calling publishComplete. Any exception lands in the catch block, which calls publishError immediately. The finally block drains and closes the input, closes the output only after that, and disconnects. Only after all of that does the thread take the handlers lock and remove the entry for hash(url, localFile). The three publish methods iterate handlers.get(...) with no lock at all.

That leads to several faults. If the rename fails, for example because the target is locked or cannot be replaced, listeners are still told the download is complete and the file is missing. On any error the temp file is never deleted, so these files pile up in the target directory. The output stream stays open while the finally block drains the rest of the input, which on an error path can take a while. Because publishing happens outside the lock and well before the entry is removed, a handler registered in that gap is attached to an entry that has already sent its terminal message and is about to be dropped, so it hears nothing. Iterating the handler collection while download() might be adding to it is also unsafe; that probably needs the lock wherever registration happens, and I will check that download() really takes the same lock.

My plan is to stop publishing from inside the try and the catch. Instead I record the outcome in a complete flag that is set only after a successful rename. A false return from renameTo becomes an exception, so it flows down the normal error path. The terminal message then goes out inside the same synchronized (handlers) block that removes the entry. Sending and removing become one step, so a new handler either joins before the message and receives it, or arrives after removal and starts a fresh download. The publish methods also take the lock themselves, since publishProgress is called from the download loop. Java monitors are reentrant, so nesting them under the outer block is harmless. I prefer this to copying handler lists, because a copy would not close the register-after-publish gap.

Cleanup goes in the finally block, and its order matters. First I close out, so the file handle is released before anything else runs. Then comes the input drain. If complete is false and a temp file was created, I delete it. I hoist tempFile and complete out of the try so the finally block can see them, and tempFile starts as null because createTempFile itself can throw. Closing out again after the normal close in the try should be harmless. Because publishing now happens after cleanup, an error message arrives only once the temp file is gone.

The other download manager variants need the same rename check and the same earlier close of the output stream, so the behaviour stays consistent across them.

A test should force renameTo to fail, for instance by making the target an existing directory. It should then assert that an error message arrives, no completion is sent, and no temp file remains. A server returning 400 or more should likewise leave no temp file behind. A test with a handler registered while the download is still running should check that it gets exactly one terminal message and that a later download() for the same pair starts a fresh thread.